Navigator hands entities to other screens through Parceler, but each extra is built with a call, `Parcels.c(...)`, that has an unclear name. It does not match the Parceler API the screens are meant to use, and it is probably not a method the library offers at all. The receiving activities use equally unclear names to read the extras back. I want every navigation method to put its entity in the intent with Parceler's public `wrap` call, under the same keys as today. Each receiving screen should read it back with the matching `unwrap`, so the handoff builds and is clear to anyone reading it.

Right now every Navigator method that carries data follows one pattern. It creates an Intent for the target activity, sometimes sets FLAG_ACTIVITY_SINGLE_TOP, and stores the entity under a string key such as "reservable", "user", "newReservableForm", "payable" or "myReservation". The membership payment screen uses the constant MyMembershipPaymentActivity.EXTRA_MEMBERSHIP as its key. The value is always passed through `Parcels.c(...)`. On the other side, activities such as MyMembershipPaymentActivity, MyNotificationsActivity, SeasonTicketDetailActivity and ReservationDetailActivity read the extra back through `Parcels.a(...)`.

The problem is the method names. `c` and `a` are unclear, and the Parceler API exposes `wrap` and `unwrap`, not these. Calls with these names probably do not resolve against org.parceler.Parcels. Even if something resolved them, nobody reading Navigator could tell which side packs and which side unpacks. The same kind of unclear name shows up elsewhere in the project. FragmentManager and FragmentTransaction calls appear as `a()`, `o(...)`, `h()`, `c(...)` and `e()`, the action bar title setter appears as `y(...)`, and RxView subscriptions appear as `RxView.a(...).B(...)`. This class is only the sending half of a wider cleanup.

I will replace each call with the library's real names: `Parcels.wrap` here, and `Parcels.unwrap` in the receivers. One alternative is a small local helper that keeps the `c`/`a` names and forwards to Parceler. That would hide the real API and add indirection for no benefit. Another is to make the entities Parcelable or Serializable directly and drop Parceler. That would touch every entity class, and it would break the fragment builders, which also rely on wrap/unwrap. NotificationDetailFragmentBuilder is one example. Calling the real methods is the smallest change that keeps the existing behaviour.

The keys, flags and target activities must stay exactly as they are. The comment on the reservable extra explains why: a mismatched key is not caught at compile time, so this rename must not quietly change any string. Some keys are shared. "reservable" goes to two different activities, "newReservableForm" goes to both ReservationActivity and SubstituteActivity, and "newUserEntity" goes to both RegistrationActivity and TermsAndConditionsActivity. Each receiver has to unwrap the key its sender uses. `navigateToPaymentChoiceForm` takes a Payable, which is typed as an interface. I should check how Parceler resolves the wrapper there, probably by runtime class, and confirm that every concrete Payable is annotated. I also need to check what `wrap` does with a null argument, since some callers might pass null. The receivers already treat an absent extra as possible and prefer restored state, so the unwrap side should tolerate that.

Other files need matching edits. Every activity that reads these extras needs `Parcels.unwrap`. The cast in SeasonTicketDetailActivity can stay. The fragment transaction calls become beginTransaction, replace and commit. The membership screen needs findFragmentById and setTitle, the notification back handling needs getBackStackEntryCount, and the reservation detail buttons need RxView.clicks with subscribe. The receivers not covered yet still need a look, including WeekScheduleActivity, MyProfileEditActivity, PaymentChoiceActivity, SubstituteDetailActivity, NewsStoryDetailActivity and the registration screens.

A test should round-trip each navigation method. It would call the method with a sample entity, capture the started Intent, check the component and key, and check that `Parcels.unwrap` on the extra gives back an equal entity. For the entities that share keys, it should confirm that both receivers read the same key their sender writes. One instrumented check that launches each activity from its Navigator method without crashing would also cover the receiving side.